The settings-screen composables are referred to by single letters such as SettingsScreenKt.m, u, j, q and e. Reading the lambda dispatchers that route into them means guessing which letter draws which icon or title, and one letter, e, is used for two unrelated things: a Composer-only piece and the about-section content taking a Context and ColumnScope. The settings-screen entry points should have descriptive names that say which title, icon or section each one renders. Every caller should keep invoking the same composable it invokes today, so the settings screen looks and behaves exactly as it does now.

ComposableSingletonsLambda dispatches on an integer kind. From case 20 on, and for every unlisted kind through the default branch, it calls a SettingsScreenKt function with the Composer and the unboxed changed int, then returns Unit.INSTANCE. The targets are m, u, j, q, d, l, h, i, c, and e for the default. Nothing in these letters says what each one draws, so checking that kind 24 is the core settings title means opening the target. The overload on e makes it worse, because SettingsComposeTripleLambda also calls an e that takes a Context and ColumnScope.

I am giving each function a name for what it renders. Kind 20 becomes remoteControlIcon, 21 openPageIcon, 22 profileOverrideTitle, 23 documentationIcon, 24 coreSettingsTitle, 25 remoteControlTitle, 26 privilegeSettingsTitle, 27 privilegeSettingsIcon, 28 appSettingsIcon, and the default becomes coreSettingsIcon. I am only renaming the call targets. The switch layout, the casts and the Unit return stay as they are, because reshaping the dispatch would mix a behaviour change into a naming change.

The same renaming has to cover every caller in one pass, or the build breaks. SettingsComposableLambda's cases move to names such as appSettingsTitle, settingsTitle and projectPageTitle. SettingsComposeLambda case 4 moves to settingsRestart. The Context-taking e in the triple lambda becomes aboutSectionContent, which ends the overload on e. The definitions in SettingsScreenKt must be renamed to match, and any other reference to the old letters still needs a look.

The main risk is pairing a name with the wrong body, for example swapping a title with its icon. I check each name against the function body, not the kind number. A useful test renders the settings screen and asserts that the expected titles and icons appear in each section, so a mislabelled rename that still compiles gets caught. That test also shows that kinds 20 through 28 and the default still reach their same targets.